The saved-video and private-video action dialog bindings name their accessors "presenter", "dialog" and "viewModel". The layouts call these variables fragment and actionScreenViewState. Code and tests that use the layout's names cannot call the bindings, and the two bindings disagree with each other. I want accessor names that match the layout variables in both bindings.

Today the abstract saved binding declares setPresenter and setDialog, with getPresenter and getDialog returning the presenter and dialog fields. The private binding base uses setViewModel and setDialog. The private implementation's setVariable already routes BindingVariables.fragment and BindingVariables.actionScreenViewState to these setters. So only the Java method names disagree with the layout. I am renaming the accessors to setFragment/getFragment and setActionScreenViewState/getActionScreenViewState in both abstract bindings and in both implementations. The backing fields stay as they are, and so does the rebind behaviour described in the Javadoc. Rebinding stays deferred.

In the saved implementation, the fragment setter still sets bit 0x1, which executeBindings never tests. The view-state setter still sets 0x2. The click handlers now call the dialog's rename, openSampleApp and share. The dialog class needs those names, and callers of the old setters need updating. I also still need to check the saved binding's setVariable. A Robolectric test should inflate the binding and set both variables. It should check that each action button reaches the dialog and that the view state fills the views.